The map and menu drawing code names its anchor positions through the lcdui `Graphics` class, even though it draws through `TranslatedGraphics`. That import exists only to spell a few anchor combinations, and it sits beside code that already writes colours as plain numbers. I want these anchors written as plain integer values and the import dropped, with every image and string landing exactly where it does today.

In `WorldMapView.paint`, the background is drawn with `Graphics.TOP | Graphics.LEFT`. Each cleared-stage icon uses `Graphics.HCENTER | Graphics.VCENTER`, and `mainRight` is pinned to the screen corner with `Graphics.BOTTOM | Graphics.RIGHT`. Those three expressions are the only reason the file imports `javax.microedition.lcdui.Graphics`. The same pattern appears in `StartScreen`, `HelpMenu`, `TownMapScreen` and `PauseMenu`, and the colour arguments nearby are already integer literals such as 16777215 and 0xFFFFFF. Keeping the constants would need no code change, but the goal is to stop pulling in `Graphics` just for these names.

The replacements have to equal the MIDP anchor bits exactly: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. In this file that gives 20, 3 and 40. The other screens also use 17, 36 and 24. Each value is a bitwise OR of the flags, so it is also the sum.

One value going wrong would quietly shift a sprite, and the compiler would not catch it. Every call site therefore needs a check, including `drawImageRegion` in `HelpMenu`. After editing, I should confirm that each file still compiles once its `Graphics` import is gone. `TownMapScreen` and `PauseMenu` may still need a look for other uses of `Graphics`.

A useful test renders each affected screen at 240x320 before and after the change and compares the output pixel for pixel. Identical output pins down that the anchors are unchanged.